The app-driving harness can tap views and drag across them, but a step has no way to put text into an input field. Screens that need typed input, such as a search box or a name field, cannot be exercised. A step should be able to enter given text into a field chosen by its id.

Today a step is handled in one of two ways. If it starts with "drag:", it is split on colons and passed to drag. Otherwise, every root of the activity is searched with find, which accepts a text or an id, with an optional index taken by index(). The matching view is then tapped. Nothing writes into a field. I'll add a "type:ID:TEXT" form that sits beside the drag branch and reuses roots, find and index to locate the view. If the view is a TextView, which includes EditText, I set its text and call idle so the screen can settle. If no root yields such a view, the step fails with an AssertionError.

I split with a limit of 3 so the typed text keeps any colons it contains. I don't reuse the plain split that drag uses, because that would cut the text apart. The class comment that documents the step syntax needs the new form added. A test should cover three things: typing into an EditText found by id, text that contains a colon, and an unknown id raising the error.